The fragments that show the update, maintenance, save-error and generic error dialogs all pass the same bare request code, 52000, when they create those dialogs. It is copied into every call site, and nothing explains what it means or says that it must match what the dialogs expect. Each dialog should offer a named default request code, and the callers should use it, so the value is defined in one place per dialog.

Right now FolderListFragment passes the literal 52000 to UpdateDialog.getInstance when the body status is "426", and to MaintenanceDialog.getInstance when it is "503". It passes the same literal to ErrNotifyAlertDialog.getInstance in the failure path. QuestionnaireListFragment, UserSearchFormFragment, UserSearchListFragment, InquiryFragment (which also has SaveErrorDialog) and StaffDetailFragment repeat the same pattern. The number is the request code the dialog sends back to its target fragment. Because it is scattered as a magic number, anyone who changes it or adds a handler has to find every copy.

I am giving each dialog class its own REQUEST_CODE_DEFAULT rather than adding one shared constant in some utility class, because the code belongs to the dialog's contract with its caller. It should keep the value 52000 so that any onActivityResult handling that probably checks the code behaves as before. That still needs a look. This is a pure rename at the call sites. Dialog order, the status checks and the adapter update stay as they are. A test should check that each dialog's constant equals 52000, and that a fragment showing a dialog hands that code to the target fragment.